The package-purchase tests no longer match how the app picks a course. They set a bare default course by hand, using numeric ids such as 11 and 13, and assign `MainActivity.onselcourse` directly. The course list is now served as named groups with sub-courses. A course chosen on the selection screen is a group such as 一级建造师, and its packages come from all of its sub-courses. These tests should select a course by name, the way a user does on the selection screen. Their expectations should then match what that course really offers, so the tests exercise the real start-up path and not a planted state.

Right now `loggedIn(int courseId)` sets the account and then deserialises `{"id":courseId}` into a `Course` and passes it to `app.setDeftCourse`. The guest case in `buyingNeedsLoginAndASelection` does the same and also assigns `MainActivity.onselcourse` by hand. That course carries only an id, so it has no name and no sub-courses. It also no longer matches the grouped list that the selection screen now offers. There, 一级建造师 has id 1 and three children, and 二级建造师 has id 2. A course planted with id 11 is a leaf that the app would never hand back from the selection screen.

I'd rather drive `SelectCouseAct` than build a fuller `Course` by hand in each test. A hand-built course would have to copy the id, name and children, and it would drift again the next time the stub data changes. The shared helper `pickCourse(name)` in `AppTestBase` opens the screen and waits for the app's course list. It taps the retry so the list shows, then clicks the grid item whose name matches. It returns the intent for `MainActivity` that the screen starts. If the name is missing, it fails with an assertion error and does not quietly leave the old default in place. `loggedIn` then takes a course name and calls it. The calls become `loggedIn("一级建造师")` and, for the course that sells nothing, `loggedIn("执业医师")`. The `Course` import goes away.

In the guest case I build `MainActivity` from the returned intent. That probably sets `onselcourse` the way the app itself does, so I no longer assign it directly. The final step still clears the account and `onselcourse` by hand to model a guest with no course, and that part stays as it is. Picking the group course changes what the packages screen lists. The first group, 精讲班, should now have three children and not two, probably because its packages gather the sub-courses of 一级建造师. The group count of 3, the titles, the ¥1280.0 price for the passed-in item, the toast "请选择课程！" and the prompt "暂无购买信息！" should all stay as they are.

Other tests that plant a course, such as `LiveReplaysTest` and `PersonalCentreTest`, need the same move to picking by name. What the tests here must pin down is this: buying works after a real pick, a guest is sent to `LoginAct`, a logged-in user with no selection gets the prompt, and a course with nothing to sell shows the empty message.